Upload responses whose Result value has surrounding whitespace make the parser fail. Worse, when parsing fails for any reason, the caller gets back a partly filled ParserUploadResult object that looks like a complete one. Padded numbers should parse, and a failed parse should be recognisable.

Right now the Result listener in ParserUploadResult passes the body straight to Integer.parseInt. Any whitespace around the number, such as a trailing newline from the server, throws NumberFormatException. That exception ends Xml.parse, so any elements after Result, like Info, are never read. The catch only prints the stack trace and returns uploadResult as it is. If the failure comes after Result has already been set, the caller sees a normal-looking Result and cannot tell that the parse was cut short.

I'll trim the body before parsing, so " 1" gives 1. Empty and non-numeric text will still throw. In the catch I'll set Result to 0 as a failure marker. This keeps the return type and the existing callers as they are, rather than adding an exception or a new flag. The same treatment goes into the other response parsers so they behave the same way.

Callers that already treat 0 as a non-success value probably need a look, to check that they agree with this meaning. Tests should pin down three cases: a padded Result parses to the right number, malformed XML gives Result 0, and a non-numeric Result also ends with Result 0.